In the tender success detail screen, the local Drawable variables that pick the task type icon have names that say nothing about the icon they hold, such as icon_image_loan_two for the portrait icon. This makes the type-to-icon mapping hard to read and easy to get wrong when someone edits it. Rename them to match their drawables. The behavior stays exactly the same.

In the method that fills in the tender detail, four drawables are loaded, and the task's type name is compared against four fixed names: 人像摄影, 商业摄影, 纪实摄影 and 其他摄影. The matching drawable becomes the background of item_task_image. Three of those local variables carry names unrelated to their resources. icon_image_loan_two holds R.drawable.icon_portralit, icon_diff_sha_two holds icon_commercial, and icon_secu_five holds icon_dpcumentary. It is unclear why they were named that way. A reader has to trace each one back to its getDrawable call to check that portrait gets the portrait icon. Only icon_other already lines up with its resource.

The smallest fix is to rename each local after its drawable resource, keeping the resource names' spelling (icon_portralit, icon_dpcumentary) so they match one to one, and to update the three setBackground calls. I leave the condition structure alone, including the odd `}if(` layout and the separate ifs. The comment says at most one name can match, so the behavior is already correct. The variables are method-local, so nothing else in the project needs to change. No new test is needed beyond confirming that each type name still sets its matching icon and that an unknown name leaves the background untouched.